In the apply-shop screen, an uploaded image can end up in the wrong place. The success callback reads the activity's current case and position at the moment the server responds. If the user picks another image before the previous upload finishes, the first result is written into the second target. That target may be a different ID-card field, or a different contract or store image slot. Each upload's returned URL should always land in the field or list slot that was selected when that upload started.

Right now the upload method builds the multipart request from the activity field mCase. On success it calls uploadImgeEnd(url), which switches on mCase again. For the "ht_img" and "dn_img" cases it writes into htAdapter or dnAdapter at mPosition. Those fields are shared mutable state that the next image selection overwrites. The request is asynchronous: it runs on Schedulers.io and the result is observed on the main thread. So if a second pick happens in between, the first response is routed by the second pick's case and position. It then overwrites the wrong single-image field, or the wrong list item's URL, and the correct slot stays empty.

The fix I'd rather make is to capture the case and position into final locals when the request is built, and pass them through to uploadImgeEnd as parameters. The switch and the adapter indexing then use those values instead of the fields. Each subscription carries its own snapshot without changing how mCase and mPosition are set elsewhere. Blocking new picks while an upload is pending would also work, but it changes the UX and needs extra state. Because the method is private, its signature change only affects the one call site in the success handler. One edge case still needs a look: if the list loses items before the response arrives, the captured index could go out of range. That was equally true before this change.

A test should start an upload for one list position, then change the selection to another case or position before the response arrives. It should then assert that the URL lands in the originally chosen slot and leaves the newer one alone.